When uploading an account photo fails (for example because the session has expired), the screen stays stuck in its loading state and the user sees nothing; the error is only logged. A failed upload should end the loading and show the error to the user.

Today the presenter's uploadUserPhoto callback only calls Timber.e in onError, and its doc comment says outright that the loading state is left as it is. The view contract has no way to report a failure, so both fragments implementing AccountPhotoUpload.View, AccountPhotoFragment and AccountPhotoUploadFragment, stay on the loading layout. I'll add a showError(String) method to the View interface. The presenter gets a private helper that checks isViewAttached() before forwarding e.getMessage(). Passing a string keeps the contract free of the exception type.

In each fragment, showError calls emptyStateLayout.showContent() to end the loading. It then passes a BMError(0, message) to the existing handleError from BaseMvpFragment rather than a new dialog, so the error looks like the app's other errors. Both fragments need the same change, since both implement the interface. A test should end the session on another device before tapping upload, then check that a "Your session has expired." dialog appears and that the confirm-your-photo content is back on screen.